Many views are still looked up with explicit casts, like `(TextView) view.findViewById(...)`, across fragments, adapters, dialogs and custom views. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I want them gone without changing behavior.

In HomeFragment2's setup, `registerDateView` and `fendianNameView` are still assigned through `(TextView)` casts on `footer.findViewById` and `header.findViewById`. The neighbouring lines (`dorIncomeView`, `withdrawView`, `dorLayout`) already rely on the generic return type and need no cast. The same leftover pattern shows up in HomeFragment, the adapters, TitleBarFragment, TitledListFragment, LoadingView, FooterView, CommonDialog and VoiceDialog. Where a holder uses a `findView` helper, it is probably generic too, since those casts can be dropped as well. That needs a quick check.

Removing the cast is a pure cleanup. The target type is now inferred from the field or local it is assigned to, so the runtime behavior is the same: a wrong view type still fails with ClassCastException at assignment. Null results, such as a missing right view in TitleBarFragment, still pass through unchanged. Because nothing observable changes, no new test is needed. A clean compile and a lint pass are enough.